During a battle, the countdown runs down but the seconds left never reach the battle's readers. The screen therefore cannot show how much time remains. Each second of the countdown should be passed on to the battle state so the remaining time is visible while the battle runs.

The injection branch for BattleService wires the battle repository, the notifier, the start use case and the cancel use case over the local store, the ListenerHolder cast to a MultiRoleHandler. Nothing fills in battleTimer. Meanwhile TickFlow takes a tick use case and a battle but ignores both and only emits the seconds to its collector, so no reader ever learns the time left. The tick use case will be an EmailAuthHandler of kind 20 over localStore. Its tick hands a BattleRank of battle and seconds left to the store. StateFieldUpdate then puts the rank into timeLeft, and puts the running amount into result rather than bet.

I build it over the same localStore as the other battle pieces, not a new store, so the readers that already cast it get the ticks. The name EmailAuthHandler is unclear for this role, but kind 20 is what tick expects. A test should start a battle and wait on the screen until the time-left text counts down, probably using the new until overload with a longer wait.